The lazy database helper getter on Account re-reads the shared `dbHelper` field after locking and then returns it with a forced non-null assertion. If another thread clears the field in between, callers get a null-pointer crash instead of a usable helper. The getter should reliably return the helper it obtained.

Right now `databaseHelperInstance` checks `this.dbHelper` for null, enters `synchronized(dbLock)` and checks it again. If the field is still null and the account is logged in, it assigns `createDatabase()` to the field. Then, outside the lock, it reads `this.dbHelper!!`. Each of those reads goes back to a mutable property. If something else sets `dbHelper` to null after the check, for example while the account is being invalidated, the final `!!` throws. Kotlin also cannot smart-cast a mutable property, which is probably why the `!!` is there at all.

I'll read the field once into a local `helper`, read it again under the lock, assign the new database to the local before publishing it to the field, and return the local. The double-checked shape and the "invalidated" IOException when not `loggedIn` stay as they are. The remaining `!!` is on a local that is non-null on every path, so it can no longer fail. A test should check that a cached helper is returned as-is and that `createDatabase` runs once. It should also check that a logged-out account with no helper still throws the IOException.